The favorite-channels test taps the channel icon in the add-channel screen without checking anything about it first. It also accepts any drawable after a logo is picked. As a result it still passes if the icon is blank, hidden or zero-sized before a pick, which leaves the user nothing to touch. It also passes if picking a logo never changes the image. The test should confirm that before a pick the icon shows a visible placeholder the user can tap. After choosing a logo, it should confirm the icon shows something different from that placeholder.

Right now the test in FavoriteChannelsJobTest types "Zebra" into ADDCH_ChannelName and taps whatever view R.id.channel_icon resolves to. It waits for the empty-search text and then picks the first logo. Afterwards it only asserts that the icon's drawable is not null. That final check is weak. If the layout already sets a placeholder drawable, which is probably the case, the assertion holds whether or not the pick did anything. The tap itself never confirms there was a visible, non-empty target.

I'll look up the ImageView once and keep it in a local variable. Before tapping, I'll capture its drawable as the placeholder and assert it is non-null. I'll also check that the view isShown and has positive width and height. Those checks pin down the real user-facing requirement: there is something on screen to touch. I'll then tap that same reference through TabletJobs.tap. After performItemClick on the first logo, I'll assert the drawable is non-null and assertNotSame against the placeholder. Comparing by identity is enough, because a pick should install a new Drawable object. Comparing pixels would be fragile under Robolectric.

One edge case is that the same view instance must still be in the activity after the search results appear. Reusing the reference assumes the icon is not inflated again. If it were, the identity check would fail for the wrong reason. I'll need to check that. Besides the new imports, assertNotSame and Drawable, nothing else in this file has to change. The rest of the flow, setting "News", idling the looper and the save-action checks, stays as it is.